The banner shown when an event date is too far out calls the Compose runtime through members with short, unclear names such as i, M, j0, T, m, c0, S, l, m0 and q, and returns Unit.a. Nobody can tell from reading it what each call does, so the remember logic and the node setup are hard to check or change safely. I want this class, like the other composable lambdas in the project, to use the runtime's documented, readable API names while rendering and recomposing exactly as it does today.

Right now the invoke method reads the requester, asks composerImpl.i whether that instance changed, and reads the slot with M. If the check is true or the slot holds Composer.Companion.a, it builds a new effect lambda around the requester and stores it with j0. It then takes Long.hashCode of the field T, the local map from m(), and opens a node with c0. Depending on the flag S it either calls l(function0) with the ComposeUiNode.Companion.b factory or calls m0. It runs the five Updater calls, emits the banner content with top padding, and closes with q(true) before returning Unit.a.

The problem is readability, not behaviour. Each short name maps onto a well-known runtime member: i is changedInstance, M is rememberedValue, j0 is updateRememberedValue, T is the composite key hash read through getCompositeKeyHashCode(), m() is getCurrentCompositionLocalMap(), c0 is startReusableNode, S is getInserting(), l is createNode, m0 is useNode, and q(true) closes the node, which is probably what endNode does. Unit.a is the Unit singleton, Unit.INSTANCE. I am renaming these calls one for one. I am not restructuring the code into remember or ReusableComposeNode helpers. The surrounding comments describe this exact expanded sequence, including the order of the Updater calls, and keeping that shape means the behaviour cannot drift.

Edge cases are about keeping semantics exactly. The remember branch must still rebuild when either changedInstance is true or the slot holds the empty marker. Exactly one of createNode and useNode must run. endNode must replace q(true) and not some other end call. If endNode turns out not to match q(true), I will keep the explicit form. The comments that mention l, m0, S and T still use those names, so they probably need wording updates to match the new calls.

The same mapping applies across the project. AnimatedPlanStartDatePicker has the identical pattern, and SwitchContentLambda and CheckboxLabelContent use it too. At those call sites, P becomes shouldExecute with the arguments swapped, so the boolean comes first and the flags second. Both g and h become overloads of changed, and k becomes consume. Every such call site has to be moved together, or the build breaks where an old name is removed.

A test should pin down that the banner still composes inside a column node with 16 dp spacing and shows the banner content. Recomposing with the same requester should reuse the stored effect lambda. Supplying a different requester should rebuild it. The first composition should create the node, and later passes should reuse it.